The preview entries for the intro screens no longer line up with the shared screen composables, which now take the composer before the change flags. All three previews should call them the same way as the rest of the UI does, and the first preview should show the logo rather than the loader.

PreviewLambda switches on mode. Case 0 calls EvdeZaScreens.Loader, case 1 calls IntroBlock, and any other value calls Divider. Each call passes D.d_2.O(changedFlags | 1) first and the composer second. Other callers, such as ApplyTargetContent and ScheduleContent, now call EvdeZaScreens.Divider(c, 0), with the composer first. That means the preview calls use the old parameter order and no longer match. Case 0 should also render Logo. I read that as the loader preview probably being replaced by a logo preview, though I still need to check where Loader is used.

I could add overloads that keep the old parameter order. I'd rather not, because then there would be two signatures that can drift apart, and every other caller is being moved to composer-first anyway. So I only swap the arguments. The flags expression, the mode mapping (0, 1, default) and the B1.o_2.a return value stay as they are. Any remaining calls to these composables still need checking for the old order. A test, or at least a compile plus a render of each preview mode, should confirm that mode 0 shows the logo and that modes 1 and 2 render IntroBlock and Divider.